In the starter kit activities, a player with 3 hearts can answer wrongly a fourth time before the test fails. Losing the last heart should end the test right away, so that 3 lives means 3 wrong answers and 100 lives means 100. Today the visible hearts don't match when the test actually fails.

In StarterKitActivity, checkForLivesLeft fails the test only when livesLeft is below zero. Lives start at 3 and each wrong answer takes one, so the count goes 3, 2, 1, 0 and only reaches -1 on the fourth mistake. The player therefore keeps going with every heart grey. The fix is to fail on livesLeft <= 0, which fires on the mistake that takes the last heart. I'm changing the comparison rather than starting livesLeft one lower, because the counter is meant to equal the number of hearts shown. The fail path stays as it is: the sound, the analytics event and the finish.

TestStarterKitActivity has the same check, and its class and field comments describe the old off-by-one, so I'll fix the condition and the comments there too. A test should confirm that with 3 lives the third wrong answer fails the test and the second does not. With 100 lives, the 100th wrong answer should end it.